When the player screen is recreated, for example on rotation or another configuration change, playback starts over from the beginning. It should resume at the position it had reached, so the viewer does not lose their place in the video.

In PlayerActivity the video lives in a UniversalVideoView that is set up from the intent extras. Recreating the activity builds a fresh view and loads the same file again. Probably nothing carries the playback position across, so the new instance starts at zero. The fix probably belongs in the activity's save/restore path: store the video view's current position when state is saved, and seek to it once the view is ready again. That is better than relying on the view's own saved state, which I have not checked. Edge cases include a recreation before any playback has started, where the saved position is zero, and a recreation after completion, where the activity is already finishing.

The test should pin down the behaviour rather than the mechanism. It builds the player with a "url" type and a file extra, seeks the view to 5000, calls recreate on the ActivityController, and asserts that the new activity's view reports getCurrentPosition of 5000.